CompareResultLoader no longer fits the reworked comparison panel and progress APIs. The panel now exposes its left and right lines and a single update entry point, and SubProgress builds sub-ranges with `of`. The loader still calls the old accessors, factory and display method, so it does not compile. It needs to build again and show the loaded comparison exactly as before.

The loader reads both sides' lines from the panel in its constructor through getLeftSource and getRightSource. In create it splits the progress in half with SubProgress.create, and after loading it pushes the result to the panel with showComparison. It passes character granularity for both sides, jump-to-first-change navigation, the flag true, the two names and null. Across the project these entry points are being renamed. ProgressWrapper and Synchronizer already use SubProgress.of. The pane APIs are changing nearby, for example isActive becomes isLoaded and getGranularity becomes getSelectionMode. So the fix here is a rename only, at each call site: getLeftLines and getRightLines, SubProgress.of with the same 0L, 1L and 2L arguments, and panel.update with the same argument list in the same order.

I'm not changing behaviour or adding an adapter over the old names, because other callers are moving to the new API directly. I still need to check that update keeps showComparison's parameter order and meaning, above all the boolean and the trailing null, and that of(progress, index, count) divides the range the same way create did. A test should load two files and assert that both sides' entries appear, the view lands on the first change, and progress reaches completion across the two halves.